The start-screen tests are flaky. Requests that are still in flight when one test ends get answered after the next test has begun. So one test's network replies bleed into its neighbour and produce random failures. The autocreate-feeds wait can also trip before its OK button exists. The install-referrer test depends on a long fixed sleep and on a campaign feed actually being added, which races with other replies. I want these tests to pass reliably and independently. The referrer test should check only that the feed tabs picked up the broadcast referrer.

Right now stopServer in the @After method closes activities and stops the server immediately. Any request still pending at that moment, such as a delayed drawer template load, gets answered later, probably against the next test's server and state. The installReferrer test works around this on its own. It sleeps 4000 ms after firstStart, records the regular feed count, sends the INSTALL_REFERRER broadcast, and waits for the count to rise by one. The comment there explains why: RemoteService drops the older of two replies of a kind. So the campaign lookup and the template loads can cancel each other, and counting feeds stays racy.

I'd rather fix the leak once in teardown than in each test. Before closing activities, stopServer waits about 1500 ms using the same await helper, so late replies land while this test's server is still up. That means stopServer has to declare InterruptedException. For the referrer test, I'm dropping the feed-count assertion and the long sleep. It keeps the check that SettingsProvider stored the referrer. It then asserts isBroadcastedReferrerHandled, which shows FeedTabs took the referrer and started its campaign lookup. The name changes to installReferrerReachesTheFeedTabs to match. That tests our own hand-off rather than the server's reply ordering. I should still look at when FeedTabs sets that flag, to be sure it is set synchronously once the main looper is idle.

Separately, the autocreate wait calls isShown on findViewById(R.id.startAutocreateOk). That view may not be inflated yet even after FeedTabsFm exists, so the condition can throw a NullPointerException instead of simply returning false. I'm adding a null check before isShown so the await keeps polling.